Deleting a fee (Gebuehr) as part of a larger, caller-owned transaction set is not reliable. When the caller passes in its own transactions, the delete helper commits or rolls back that set on its own and swallows any error. The outer operation then carries on as if the delete had succeeded. A failed save of fee details is also only logged. There is also leftover split-fee state from a previously loaded fee. Failures should reach the caller, and a caller-owned transaction should stay under the caller's control.

Today deleteGebuehr takes an optional TransactionSet and starts its own when given null. It always calls transactions.commit() on success and transactions.rollback() on failure. The outer catch logs the exception and returns "". So a caller that passes its own set finds it committed or rolled back underneath it. Worse, the caller is never told that the delete failed and goes on to commit a half-done operation. I'll record whether the set was created locally (ownTransactions). Only in that case do I commit or roll back inside. When the set came from outside, I'll rethrow from the outer catch, wrapped in RuntimeException because the method doesn't declare checked exceptions. That way the caller decides whether to roll back. Callers passing null keep the old log-and-return-"" behaviour, and I'll update the Javadoc to say so. Callers that pass a set should probably be checked to see that they catch and roll back.

The save path around line 256 rolls back and only logs, which hides the failure. It should rethrow after rolling back. I still need to check whether that method's signature allows rethrowing there. In the load path, _oldSplitgebuehr keeps a value from an earlier fee when the new one has no split, so I'll reset it to null before findSplitGebuehr. Tests should pin down three things: with an external set, a failing delete throws and leaves the set uncommitted; with null, it still returns "" and commits or rolls back itself; and reloading a fee without a split leaves no old split reference behind.